Several activities and adapters still cast values returned by adapter `getItem` calls and `getDataSet().get(...)` to types the compiler already knows. These casts add noise and lint warnings. The code should read cleanly with no behaviour change, so remove the now-unneeded casts across the project.

In this activity, the usage list's click listener and its `getView` both cast `getItem(position)` to `String`. The adapter is probably a generic base adapter that is already typed on `String`, so `getItem` returns `String` and the cast does nothing. The same pattern appears elsewhere: `Department`, `TodoIllCase`, `DoctorFilterItem`, `OfficeHead`, `CircleDoctor`, plus a `String` cast on an SharedPreferences-style `getString`. I'd rather drop every cast than keep some, because a stray cast hides whether an adapter is really generic.

Before I drop each cast, I still need to confirm the adapter's type parameter at that call site. If an adapter is raw or typed on `Object`, removing the cast stops it compiling. That is the real safeguard, and a clean build covers it. At runtime nothing changes, because the check mark logic and `setDrugDesp` receive the same string as before. No new test is needed beyond the build passing and tapping a row still moving the check mark.